The support tests carry their own wait loop, which steps the main looper's clock in fixed slices until a condition holds or a deadline passes. Other waits and dialog clicks in them borrow helpers from the login tests. Sibling test classes each keep yet another loop of their own, with different step sizes and deadlines. When one of these waits runs out, nothing says which condition was being awaited. The support tests should use the one common way of waiting and of clicking dialog buttons that the other screens' tests use, so that a stalled wait names what it was waiting for.

Right now SupportTest has two ways of waiting. For plain conditions it calls MemberLogin.await: the help page's text showing "客服專線", Zendesk login, a conversation id reaching the shared preferences or the HistoryDb, a ConversationOpened event. For the ride-chat and deep-link tests it uses its own static awaitClock. That loop idles the main looper by 200 ms a step and sleeps 20 ms between steps, for at most 15 s of wall time, checking the condition before each step. It returns quietly when time runs out. Dialog buttons are pressed through MemberLogin.clickInDialog.

The trouble is that every test class has grown its own copy of this. CarComingTest has awaitFrames, stepping 100 ms for up to 10 s, plus clickButton and findButton. RideHistoryTest has settle, stepping 20 ms for up to 10 s, plus tapRow. They differ in step, pause and deadline, and none of them says what it was waiting for. So when Zendesk login or a ticket search never finishes, the test falls through to a later assertTrue or assertEquals, or to a null. The failure then points at the assertion and not at the condition that stalled. I want one shared set of helpers, with a short label for each wait.

The shared helpers live in PayScreens. waitFor takes a label and a condition, and it stands in for MemberLogin.await in the same spots. until takes a label and a condition, and it stands in for awaitClock wherever the clock has to move forward. clickDialogButton stands in for MemberLogin.clickInDialog. I keep the split between the two waits rather than sending everything through the clock-advancing one. Call sites that did not step the clock before should not start doing so, since that could fire timers earlier than the test expects. The labels are brief, like "companion login" or "end of zendesk_conversation_id", and they probably end up in the failure message. I could have kept awaitClock and only added a label, but that would leave yet another copy next to the sibling classes. Those are being moved onto the same helpers too, with RideHistoryTest borrowing tapRow from RentLaunchTest.

Some edge cases need care. The ride-chat test waits for a help-desk ticket whose priority flips to "high", and the comment says the app finds it about ten seconds after the chat opens. awaitClock stepped 200 ms at a time for up to 15 s of wall time, which was enough virtual time. I still need to check that until moves the clock far enough within its own bound, or that wait stalls. The same goes for the wait on coming.dispatchState. CarComing holds a dialog and an endless animation, so frames only run when the clock moves on. That wait has to go through until, not waitFor. Click order around dialogs stays the same: btnCallCS, then the "online help" button of the latest dialog.

Once awaitClock is gone, the Looper and Duration imports in SupportTest are no longer used, so they go, and PayScreens is imported instead. shadowOf is still needed for the package manager, telephony and started-activity checks. In the other classes, awaitFrames, clickButton, findButton, settle and tapRow go away along with their imports, and their callers move to the shared helpers. Any other caller of those static helpers still needs a look so nothing breaks at compile time.

No new test is called for. The existing support tests should pass as before: the kept conversation reopens, a ride keeps its own conversation, the ride ticket becomes "high", the Zendesk link opens the chat, and calling the call center starts ACTION_CALL to tel:12300. What I want to check by hand is that a wait which cannot succeed now fails with its label, and does not quietly fall through to a later assertion.